PrefsSuspendAction, like the other suspend lambdas built on SuspendLambdaBase, still uses untyped coroutine signatures. create returns Continuation<*>, and invokeSuspend takes a bare Any? result that it checks with throwIfFailure. This class should use the same typed shape as its siblings, so that the whole set compiles against the updated base class and results and failures are handled the same way everywhere.

PrefsSuspendAction's create hands back Continuation<*>. invoke starts the body by passing a plain Unit to invokeSuspend. invokeSuspend treats its Any? argument as a possible failure through throwIfFailure, both on the resumed path guarded by started and before the first run. The sibling classes SyncJob, ShowToastAction, FocusTargetSync and SuspendBody are moving to Continuation<Unit> from create and a Result<Any?> parameter checked with ResultChecks.throwOnFailure. This class has to follow, or its overrides probably no longer match the base.

I keep the control flow exactly as it is: the early return of Unit when started is set, the setter running once, and started being set before the write. Only the types change. invoke wraps its start value as Result.success(Unit). Both failure checks move to ResultChecks.throwOnFailure. This body never reads a value from the result, so it has no getOrThrow step, unlike ShowToastAction. create's branches already build PrefsSuspendAction instances, so I don't expect to need the unchecked cast that SuspendBody uses, though the compiler will confirm that. A test should check three things: a fresh invoke writes the preference once, a resume with a failed Result rethrows, and a resume with success returns Unit without writing again.